On the list screen, "load more on scroll" is unreliable once there are several tabs. The pager builds neighbouring pages ahead of time, and each new page resets paging and overwrites the filter for the whole screen. Scrolling to the end of one tab can then request nothing, request the wrong page number, or fetch the next page of another tab's time frame. Each tab should page through its own list with its own filter. Later pages should also leave out adult GIFs when the user has turned that filter on, just as the first page does.

Today the adapter keeps _loading, _currentPage and _previousTotal as fields on itself, so every page of the pager shares them. instantiateItem resets all three to their starting values each time it builds a page. On the popular view it also writes the tab's time frame into _currentFilter. getItems then reads _currentFilter for the popular request, and for the search request and its title. The pager instantiates pages beside the visible one, so whichever page was built last decides both the paging counters and the filter. When I scroll the visible tab near its end, the scroll listener works from counters another page just reset or advanced. The request goes out with another tab's time frame.

The root cause is that per-page state lives at adapter scope. One option is to keep the fields and key them by position in maps or arrays. That means cleaning them up in destroyItem and keeping them in step with the pager. Another is to reset things in a primary-item callback, but that still leaves the off-screen pages sharing state. The state naturally lives as long as a page's RecyclerView, so I want it inside the anonymous OnScrollListener that instantiateItem creates for that grid. Each page then gets its own _loading, _currentPage and _previousTotal for free, and nothing needs resetting. I can drop the adapter fields and their doc comment, and move the explanation of _loading onto the listener.

For the filter, I work out a local, effectively final value in instantiateItem. It is the tab's time frame on the popular view, and _currentFilter otherwise. I pass it into getItems as a new parameter, and the popular and search calls and the search title use that parameter. _currentFilter stops being changed, so it keeps the intent's value, which matters for search text. The first request now passes page 1 directly rather than reading a counter. The "latest" branch probably ignores the filter, but passing it costs nothing. The trigger distance and page size still come from the shared _visibleThreshold, which is a constant and fine to share.

Separately, appended pages skip the adult filter. The GIF adapter filters only at construction, so its addItems also needs to filter what it appends, or later pages bring adult GIFs back. That change sits in the recycler adapter, not here.

A test should use enough GIFs that the first page of 30 fills up and a second page exists. It should mark one GIF adult, turn the adult filter on, and find the grid the pager is actually showing. It should scroll that grid to the end and check that the count reaches exactly 31: the oldest GIF appears and the adult one does not. Then it should do the same on another tab. It should also record the later-page requests each list makes, to show each tab asks for its own next page with its own time frame. Scrolling only partway should load nothing extra.